When I add a new address, pick a district and its street, then go back and change the district, the street label keeps showing the old street. It should reset to the "街道" placeholder so I have to pick a street in the new district. Otherwise the form looks finished while the street belongs to the previous district.

In the result handler for the location picker, the case that sets `region`, `regionId` and the location text only resets `street` to "街道" inside the `isUpdate` branch. When editing, that branch also moves `address.regionId` to the new region so the street picker loads the right streets. When creating, nothing clears the label, so the previously chosen street stays on screen after the district changes. The fix is to reset the label unconditionally after any region change and keep only the `address.regionId` update under `isUpdate`. I'm not touching `streetAddressId`. It still holds the old street until a new one is picked, and I'll note that in the comment rather than change how saving works here.

The test should cover the create path. It picks 雁塔区 and 小寨路街道, then switches to 莲湖区. It asserts the street label is back to "街道", picks 北院门街道, saves, and checks the stored street, streetId 610104001 and regionId 610104.